Several Robolectric test classes (the flag popup tests, the part popup tests, the comments tests) each carry their own private copies of the same helpers. One opens a story in the pager and waits out its front page. One taps a part's text to bring up the popup. One advances the main looper's clock. One lists the pushes that reached the device. The copies are nearly identical and drift apart easily, and each new test would need yet another copy. The shared test support should offer these once, so every test reads and opens stories the same way.

Right now TestSupport's only main-looper helper is idle(), which runs everything posted to the main looper. Timing-sensitive steps need more than that. The pager's two-second front page wait, the popup's short delays and the SmallBang animation before the heart becomes clickable again all need time-bounded idling. So FlagFragmentTest, PopupFragmentTest and CommentsActivityTest each define private idleFor, open/tap and pushes helpers, with their own imports of Looper, Layout, MotionEvent, Duration, Robolectric and shadowOf. The code is duplicated because there was never a common home for it, not because the tests need different behavior.

I'll put idleFor(millis), read(story), tap(pager, partText) and pushes() on TestSupport as public statics. read builds a PagerActivity intent with the story's storyId and its isPublic flag, sets it up, and idles 2500 ms so the front page has passed. I keep caching the story and setting the current user out of read. The tests do those steps differently: FlagFragmentTest's open takes a user, and CommentsActivityTest opens for Ann. So their small open wrappers stay, and only the intent building and waiting moves. tap finds text_story and locates the character just after the start of the part's text. It turns that position into coordinates via the layout's primary horizontal position and line top plus total padding, then dispatches a down and an up event. After idling 50 ms it returns whatever fragment is tagged "PopupFragment". pushes collects the "android-action" extra from each broadcast intent the application shadow recorded.

An edge case in tap: if partText is absent, indexOf returns -1 and the offset becomes 0. The tap would then land at the start of the text and probably return null or the wrong popup. The existing tests always pass text that is in the page, so I leave that alone. The +1 on the line top keeps the touch inside the line, not on its boundary.

The three test classes must switch to the TestSupport versions and drop their private copies and the imports that go with them. The flag test's "1,3" flags and doubled type-1 push, and the popup test's type-0 push with the 60 and 40 XP figures, should all still pass unchanged. That shows the move kept their behavior. Other tests not yet touched probably have similar copies worth checking.